The WiFi transfer view-model test starts the server on port 8000. When another process already holds that port, the test fails in a confusing way that looks like a bug in the app. It should instead fail straight away with a clear message that port 8000 is taken by another process.

Today startLikeTheApp calls AsyncServer.getDefault().stop() to free port 8000 from servers left by earlier tests. Then it builds WifiTransferViewModel and calls startServer(). That only frees the port from our own in-process servers. If some unrelated process on the machine holds 8000, startServer probably fails to bind without much noise, and the later HTTP assertions fail in ways that look like bugs in the view model. I want the test to fail loudly and say why.

After stopping AsyncServer, I open a plain ServerSocket on 8000 and close it at once. An IOException there means the port is in use from outside, so I throw an AssertionError with a clear message and keep the cause. I use java.net rather than probing through AsyncServer, because it is independent of the library under test. There is a small race between closing the probe and startServer binding, but that is acceptable. I need imports for IOException and ServerSocket.